When you come back to the SSO guest join-with-account screen, for example after navigating back from the password step or after a configuration change, old SSO events and the password navigation fire again. This causes repeated handling and unwanted navigation. Each event should be acted on only once.

Right now the fragment observes `ssoAuthViewModel.ssoEvent` with a plain observer that calls `peekContent()`. `peekContent()` returns the value without marking it handled. LiveData redelivers its last value to any new observer, and a new `viewLifecycleOwner` is created each time the view is rebuilt. So a stale event such as AUTHSTATE_CREATED is processed again. The `navigateToLoginPassword` observer has the same problem, and there it is worse: coming back from the password fragment navigates straight to it again.

The codebase already has `EventObserver`. It probably unwraps the event through `getContentIfNotHandled` and calls the lambda only for events that haven't been consumed. I'll wrap both observers in it. The `when` then switches on the unwrapped value `it` instead of `it.peekContent()`, and the branch bodies stay as they are.

The AUTHSTATE_CREATED branch still checks `SsoAuthstate.state` for null, so it keeps guarding that edge case. A test should check two things. After returning from the password screen, the fragment does not navigate to it again. After a view recreation, a consumed SSO event does not run its branch a second time.